Captured signatures are saved under the device's shared Pictures folder, so they show up in the gallery and other apps can read them. They should instead stay inside the app's own storage, kept out of the gallery and away from other apps.

Right now createSignDir builds its directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, so every signature bitmap lands in the shared Pictures folder. After the save, a media-scanner broadcast carrying the file's Uri makes it appear in the gallery. The fix is to root the directory at getFilesDir(), which is private to the app. I considered getExternalFilesDir, but that still sits on shared storage. getFilesDir needs no storage permission and does not depend on external storage being mounted.

The mkdirs check stays as it is: it still returns false when the directory already exists, so the log line is still not proof of failure. I'll keep the scanner broadcast, but its comment has to say that private files are not indexed. The Javadoc must name the new location too. Callers that read photoPath probably still work with an absolute path, though anything that shares the file by a file Uri still needs a look. A test should check that the returned directory sits under getFilesDir() and that a saved signature exists there.